The personal info screen still calls the old `statusbar.AppUtils` helpers for full-screen layout and bar colours. It also shows the whole profile editor where a loading indicator belongs while data loads. Other activities already use the shared `common.AppUtils` helpers. This screen should follow them, so there is one way to style system bars, and it should show a plain loading overlay during loading.

Right now `onCreate` in PersonalInfoNewActivity calls `statusbar.AppUtils.setFullScreen`, `setStatusBarColor` and `setNavigationBarColor`. The bar colours are transparent for the status bar and `color_f5f5f5` for the navigation bar. Other screens are moving to `common.AppUtils`: ExchangeCouponActivity, LicenseActivity and GeneralSettingActivity now call `AppUtils.setStatusBarColor2`, and ChildrenBookActivity uses `setLayoutFullscreen`. I'll point the import at `common.AppUtils` and use `setLayoutFullscreen`, `setStatusBarColor2` and `setNavigationBarColor2`, keeping the same colour arguments. I'm assuming `setNavigationBarColor2` exists on the companion, so that needs a check. The ARouter injection still runs after the bar setup and before `setContent`, so the order stays the same.

The second problem is in the composable. When `loadingState.value` is true it renders `ProfileEditScreen()`, which draws the full editor on top of everything instead of a loading indicator. I'll call `showLoadingOverlay()` from `app.ui` there. A check should confirm three things: the bars keep the same look (content drawn behind a transparent status bar, navigation bar in `color_f5f5f5`), a spinner appears only while `loadingState` is true, and the editor is no longer stacked over itself.